This download-management screen builds against short, unclear names: query builder, condition and listener types called k_2, m_2.c and e, and calls such as p(), a(), e(), i(), n(), b() and adapter.c(). These do not match the public APIs of greenDAO or the BaseQuickAdapter library. The DaoHelper import also points at a different package from the one the rest of the app uses. The screen should compile against the real library APIs and the project's DaoHelper, so it can be read and maintained. Its behaviour must not change: it still lists finished courses, shows the count of unfinished downloads, updates progress and deletes downloads.

Today the activity queries CourseDownloadEntityDao through calls whose meaning I have to infer from how they are used. p() starts a query, and a(...) with a condition narrows it. a() with no arguments builds the query, and e() or i() run it for a list or a single row. n() and b() persist or remove an entity. The class also implements an interface named e, whose single method b(adapter, view, position) is the item-child click handler. Nothing about these names tells a reader which greenDAO or BaseQuickAdapter operation is meant. Other screens such as MainActivity already import db.DaoHelper, so the import of database.DaoHelper here is out of step with them.

The fix is a direct mapping onto the published APIs, keeping every query's shape the same. p() becomes queryBuilder(), and m_2.c becomes WhereCondition.StringCondition. A condition-taking a(...) becomes where(...), a bare a() becomes build(), and e() becomes list(). Property .a(value) becomes eq(value). The a(Property) applied to SectionSort becomes orderAsc, which matches how the same pattern reads in SelectDownloadCourseActivity for ParentSort. For the single-row lookup by user, vid, section and course, i() becomes unique(). n() becomes update() and b(entity) becomes delete(). The class implements OnItemChildClickListener, and its handler is renamed onItemChildClick so the adapter actually dispatches to it. adapter.c(courses) becomes setList(courses).

I am not rewriting the raw SQL strings into typed Property conditions, even though the lookup methods suggest it. "PERCENT != TOTAL" compares two columns, and the finished-course query appends "group by COURSE_ID" inside the where text. Neither has a clean typed equivalent. Rewriting them would change generated SQL, and that belongs in a separate change. The "VID in(...)" condition built from the selected list stays as a StringCondition for the same reason.

There are a few edge cases to watch. unique() returns null when nothing matches, and the existing "数据库中没有该记录时不再更新" null checks keep handling that. However, unique() throws if more than one row matches, so I should confirm that user, vid, section and course really identify one row. The lookup is cached in userEntity, so it runs on every callback until a row is found. In the delete loop, each entity is removed from the DAO before its Polyv downloader is cleared and deleted. That order stays as it is. When there are no finished courses, setList is still called with the empty or null courses so the list clears, and the manage label is blanked.

Beyond this file, the same renames run through MainActivity, SelectDownloadCourseActivity and DownloadingAdapter, which share these DAO patterns. Other call sites of the old names probably need the same treatment, and the build will surface them. I also need to check that the adapter registers this activity through setOnItemChildClickListener. Renaming the callback is only useful if the registration uses the library's listener type.

A test should confirm several things. The unfinished-download count equals the rows for this userId where percent differs from total. The finished-course list groups one entry per course, and each entry's section list is sorted by SectionSort ascending. A progress callback updates the stored row's percent and total, and deleting selected items removes exactly those vids. In edit mode, an item-child click should toggle selection instead of opening playback.